Opening a community from the "more communities" list passes the item to WebViewSearchActivity through an unchecked Serializable cast. The cast only fails at runtime if the item type isn't serializable. The requirement should be checked at compile time, so breaking it stops the build instead of crashing on tap.

The click listener takes the item at position - 1, because the list is offset by one against the data, and reads its path. It puts the whole object into a Bundle under "xuemeishequ", wrapped in an explicit (Serializable) cast, and the comment admits that this only works if HomeCommunity is Serializable at runtime. The cast tells the compiler nothing. If the class stops implementing the interface, the build still passes and the tap throws a ClassCastException. I want HomeCommunity itself to declare Serializable. Then putSerializable accepts the item directly, the cast and the java.io.Serializable import can go, and the compiler enforces the requirement.

Other work: HomeCommunity needs the interface and probably a serialVersionUID. Any fields it holds must be serializable too, which still needs a look. The receiving activity probably reads "xuemeishequ" with getSerializable and a cast to HomeCommunity, and that should keep working. A test should put an item through the bundle round-trip and check that path and fields come back intact.